Across the UI code, actor positioning and alignment calls pass bare integers such as 2, 18, 1, 8 and 16 as the alignment argument. Nobody can tell what "18" means without looking up libGDX's bit flags, which makes layout code hard to read and easy to get wrong. Every such call should state its alignment by name, with layout behaving exactly as it does now.

In RemoveAdsButton the widget is placed with setPosition(..., 2) and its inner button with setPosition(getWidth(), 1f, 18). These are libGDX Align bit values. 2 is top. 18 is top (2) combined with right (16). The button's top-right corner therefore sits at the group's right edge, near the bottom. Other screens use the same raw numbers: 1 for center, 8 for left, 16 for right, and 10 for top-left. They appear in setPosition, setAlignment, setOrigin, getX and getY. Nothing is broken. The problem is readability and the risk of typos in magic numbers.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: Align.top, Align.topRight, Align.topLeft, Align.center, Align.left and Align.right. Each constant must resolve to exactly the integer it replaces, so the compiled behaviour stays the same. Align.topRight is one constant equal to top|right, which keeps the code shorter than writing out the OR. The same substitution applies in DailyChallengeScreen, ChapterButton, WinScreen and the other files with the same pattern. No behaviour test is needed. At most, a quick visual check that the remove-ads button and title bars still line up.